Event handlers across the app switch on bare numeric event codes like 29003, 29004 and 29005. You can't tell what each one means, and a typo or a renumbered event breaks silently. The wanted outcome is that every sender and receiver refers to the same named event types, with no change in behaviour.

In InfoActivity, onEventMainThread switches on obj.getType() against literal codes. 29003 reinitialises mUpdateView. 29004 sets the download-complete install tip. 29005 reads an Integer percent from the payload. Other activities and fragments do the same with 24002, 26001, 28002, 1009 through 1011, and so on, and senders pass the same literals to sendEventBusMessage. Nothing ties a sender's number to a receiver's case, and the meaning lives only in comments. I'll reference the grouped constants on EventBusType, for example OnUpdateListener.TYPE_UPDATE_FAIL, COMPLETE and PERCENT, in both senders and receivers. I'd rather do that than add local constants per class, because one shared name keeps the two ends in sync.

The constants must be compile-time ints so they can stay case labels. Each one must equal the old literal, or the routing changes. That includes events from other places, such as the update code that probably posts 29003 to 29005. Whoever still sends raw numbers needs a look. The unchecked Integer cast and its null behaviour stay as they are. A test should assert each constant's value against the old number, and check that posting each update event still produces the same UpdateView reaction.